A "LIKE" event can reach a list screen when no row has been tapped there, or when the list is shorter than the stored index. The handler then writes the like count into the wrong row, or crashes with an index error. The like count should update only the row the user actually opened. Otherwise the event should be ignored.

In DynamicFragment, `pos` starts at 0. The `onEventMainThread` handler writes `content1` into `dataList[pos]` and calls `notifyItemChanged(pos)` whenever the tag is "LIKE" and `content1` is non-empty. Because the event is broadcast, every subscribed list receives it. A fragment whose user never tapped a row still holds `pos` at 0, so it overwrites row 0's like count. If the list is empty or has been reloaded shorter, `dataList[pos]` throws.

I'll start `pos` at -1 so that "nothing selected" is distinct from the first row. I'll also guard the write with `pos in dataList.indices`, which handles both the unset case and a stale index after the list shrinks. I'm not relying on the -1 alone, because that would miss the shrink case.

The same pattern appears in MineShopChildFragment, StrategyListFragment, MineChildFragment and TopicListActivity. TopicListActivity checks against `contentList`. Each one gets the same treatment.

A test should cover three cases. A LIKE event with no prior tap changes nothing. A tap followed by a LIKE updates exactly that row. A stale `pos` beyond the list size does not crash.